The trip-list delete flow and the surrounding trip service code call RxJava through short, unclear names like rx.a_2, rx.i and a single-letter methods. We want these call sites to use RxJava's standard public API names, so the code compiles against the library and is readable and maintainable.

In GClosure10x3, after the progress dialog is shown, the fragment calls tripRepository.deleteTrips with the active VIN and the adapter keys, then passes the result to a method named a with a DeletedTripsAction. It stores what comes back in deleteSubscription. Related code is moving to the real RxJava types. TripService.deleteTrips now returns rx.Observable<List<String>>. DeletedTripsAction implements rx.functions.Action1. deleteSubscription becomes a Subscription. Given those, the call that binds the action to the observable is subscribe, and it returns the Subscription the field now expects. So this is a one-word rename here, with no change in behaviour. Scheduling stays inside TripServiceImpl: work runs on the io scheduler and results arrive on the Android main thread.

Keeping the odd name is not an option, because it would not compile against the renamed types. I still need to check that DeletedTripsAction's call method matches Action1's signature, and that every other use of rx.i and rx.a_2 elsewhere is converted the same way. A test should confirm that a delete subscribes and that the callback fires with the deleted IDs.